Setting the spring constant k to zero in the spring central-force model should describe free straight-line motion. Computing the turning radii then appears to hang. It should finish promptly and report a closest approach of L/√(2E), which is 1/√2 with the default E = 1 and L = 1.

I believe `rmaxmin` searches for the radii where the effective potential equals the energy. With k = 0, the effective potential (probably L²/(2r²) plus the spring term) falls towards zero and never rises back to E at large r. An outward search for `rmax` then probably never stops, so `rmin` is never settled. I still need to check the exact loop. The fix should bound the outer search, for example by stopping at a large radius, and not special-case k = 0. A very weak spring would run into the same long search, and other models here are being guarded the same way against unbounded searches. The inner turning point must still be found as before.

A test should construct the model with defaults and set k = 0. It should run `rmaxmin` under a preemptive timeout of 10 seconds, so that a hang fails the test instead of blocking the suite. It should then check `rmin` against 1/√2, with a tolerance of about 0.011 to allow for the search step.